The value factory has no support for tree node values or dialog links. Asking it for the type name of either class gives the unknown type, asking for the class behind either type name throws an unknown-type error, and either value fails to rebuild from its serialized element. Both kinds should map to and from type names and deserialize like every other supported value.

The factory keeps three parallel dispatch chains. One maps a value class to a type-name string and falls through to ValueConstants.TYPE_UNKNOWN. One maps a type name back to a class and throws UnknownTypeException otherwise. One builds a value from an element by type name. TreeNodeValue and DialogLink appear in none of them, so a round trip through the factory loses them. I will add a branch to all three chains, using ValueConstants.TYPE_TREE_NODE for tree nodes. For DialogLink I will use the literal string "DialogLink"; a named constant in ValueConstants would be tidier, but I am leaving it as a literal for now and may move it later.

Unlike some existing entries, which go through conv with a fully qualified name string, these classes are referenced directly as TreeNodeValue.class and DialogLink.class. That only works if they compile into this module, which I still need to confirm. Creation relies on each class having a constructor that takes the element, as ObjectTable does, and that constructor probably has to be written alongside this work. The three mappings have to agree, so a test should check that class to type to class round-trips for both new kinds, and that a value serialized to an element and rebuilt through the factory comes back as the right class.